The transition subclasses in the event-tickets screens declare the captured-values maps of the animator and listener hooks with mismatched types. Some use read-only maps, others mutable maps of non-null values. All of them should override the base transition hooks with one consistent mutable, nullable-value map type, so they compile and behave the same.

EventTicketsBackgroundViewEnter currently overrides the animator hook and getListener with startValues and endValues typed as read-only Map<String, Any?>?. Its siblings differ. EventTicketsFeaturedSlantReturn uses MutableMap<String, Any> for capture and animation. EventTicketsSlideReturn uses Map<String, Any>?. The cause is that the base hooks on GeneralizedTransition now expect MutableMap<String, Any?>. That is the type the new GhostViewOverlay base uses in its getListener. Overrides whose parameter types differ no longer match the base signature, so they fail to compile.

I am aligning every override on MutableMap<String, Any?>? rather than loosening the base back to Map. Capture hooks such as onCaptureStart write into these maps. Some captured values may be null. The bodies here only read values and cast them with as?, so their behaviour does not change, and null maps still return null early. Other transition subclasses probably need the same signature update and still need a check. A compile-level check plus an existing transition test that exercises the enter animator is enough to pin this down.